The device-ID provider factory, and its sibling factories in the device and voice DI packages, are typed against short, unclear names (h_2, a_2, b_2, and a.a_2.y for the result check). Their signatures do not say what they provide or how. These factories should use the project's readable provider, lazy-handle and null-check types instead. Behaviour must not change: only the device config is resolved eagerly, each transport stays deferred until the module asks for it, and a null result is still rejected. Readable types make the wiring reviewable, especially the eight same-typed provider slots.

DeviceApiModule_ProvideDeviceIdApiFactory implements h_2 and holds eight h_2 fields: the device config plus seven transports (unavailable, mock, at, race, customRace, rpc, gaia). Its get() resolves only deviceConfigProvider. It wraps each transport provider with b_2.a without calling get() and passes the resulting a_2 values to provideDeviceIdApi. That method then calls the module and runs a.a_2.y on the result, which is written fully qualified because the Jr.a_2 import already takes the simple name a_2. The comments in the file describe this intent: nothing is built here except the config, and the module chooses the transport.

None of these names says what the type is, and a reader has to trust the comments. The aim is to move the factory onto the named types the project already has. Supplier replaces h_2 as both the implemented interface and the field and parameter type. DoubleCheck.lazy replaces b_2.a. dagger.Lazy replaces a_2 in provideDeviceIdApi's signature. dagger.internal.Preconditions.checkNotNullFromProvides replaces a.a_2.y. Once Jr.a_2 is no longer imported, the name clash goes away. I keep the check fully qualified anyway, which is harmless. The sibling files follow the same pattern: the CallStateApi and DeviceApi factories in this package, and the VoiceApi factory in the voice package. That one imports Preconditions directly.

I am choosing a one-for-one type swap over something more ambitious. The comments point out that all eight providers share one type, so swapping raceProvider and customRaceProvider compiles silently. Fixing that would mean generic parameters or distinct qualifier types. That is a larger change that touches the module and every caller of create, and I keep it separate. The raw types and the "unchecked"/"rawtypes" suppression stay, so the casts in get() stay as well.

The main edge case is laziness. DoubleCheck.lazy must wrap the provider without calling it, exactly as the b_2.a path did. Otherwise every transport would be built just to create one DeviceIdApi. It also memoizes, so repeated get() calls on the same Lazy return one instance. That is probably what b_2.a did too, but I still need to confirm it. The null check must still throw when the module returns null rather than let a null DeviceIdApi leak into the graph. The existing comments in get() and above the null check still name b_2.a and the Jr.a_2 import. They will be out of date after the swap and need a look.

Anything that calls create or provideDeviceIdApi with the old types has to move in step. That includes the generated component and any hand-written wiring or tests. DeviceApiModule.provideDeviceIdApi must accept Lazy parameters; I need to check that its declared types already match. The same check applies to the other module methods these factories call.

A test should build the factory with mock Suppliers and call get(). It should assert that only the deviceConfig supplier is invoked and that none of the seven transports is. It should then call get() on the Lazy passed in the race slot and confirm the race supplier is the one invoked, with the same check for customRace. That pins down both laziness and argument order. A final case has the module return null and expects get() to throw.